In the profile history filter, the From and To date fields show dates in a locale-dependent order: day first for Vietnamese, month first otherwise. When one date is picked, the screen reads the other field back to limit the picker's range. It reads that text with a single fixed pattern that does not follow the displayed order, so the range can be wrong or the read can fail. Separately, setting up the To field at start stores its date as the From date. Both date limits should follow what the fields actually show, in every locale.

The two picker handlers read the opposite field back when a date is chosen. The From handler reads the To field, and the To handler reads the From field. Both call DateTimeUtil.parseToDate with DateTimeUtil.DateFormat.TYPE_13, and getCalendarFromString uses the same TYPE_13 pattern. The fields, however, are filled by setDateToTextView, which writes day/month/year or month/day/year depending on whether the default locale is Vietnamese. For one of the two orders the fixed pattern cannot match. The result is a ParseException, or day and month swapped, so the wrong max or min date lands on the DatePicker.

I keep the user-facing format and make parsing follow it. getCalendarFromString picks "dd/MM/yyyy" when Locale.getDefault().language equals Language.VIETNAMESE.value, and "MM/dd/yyyy" otherwise. Both handlers then go through this one helper instead of calling parseToDate directly. The From handler uses timeInMillis, and the To handler keeps a Date so its existing dateFrom?.time path still works. An empty field still yields null, so the existing fallbacks apply: 100 years ahead in FUTURE mode, today in NORMAL mode. Text not in the order setDateToTextView writes would still throw, which the KDoc now states. I should check that setDateToTextView decides the order with the same language comparison. Otherwise the two sides can drift, and sharing the choice in one place would be better.

There is also an init bug. When isInit is true, the date is always stored in fromDate, even when the view being set is binding.inputTo, so toDate never gets its initial value. I branch on whether the view is binding.inputTo. Tests should cover a Vietnamese and a non-Vietnamese default locale, each picking From and then To and checking the picker's min and max. Initialising both fields should give distinct fromDate and toDate values.